VoicePlayManager exposes its members under opaque one-letter names such as o(), a(), c(), J(), I, N, F, H and M, so every caller that checks playback state or computes listening time is hard to read and easy to misuse. The members should carry descriptive names that say what they mean, with behaviour left exactly as it is, so the read-time and voice-control code can be understood and maintained.

Today getReadTimeSeconds calls instance.voicePlayer.o() to get the playback state. When that state is PLAYING and the static VoicePlayManager.I is nonzero, it takes the elapsed milliseconds since I, truncates them to whole seconds, and caps the result at 1800. The stop-check helper near the end of the file compares o() against STOP. Nothing in these names says that o() is the current state or that I is the timestamp when playback started. That is why the javadoc has to explain "VoicePlayManager.I is nonzero". I am renaming at the source: o() becomes getState(), a(m) becomes setState, c() becomes stop(), I becomes playStartTime, and so on. Adding wrapper aliases would leave two names for the same thing.

This is purely a rename. The conditions, the division by 1000 and the 1800 cap stay identical, and so does the comment, which now names playStartTime. The same rename has to reach every caller, and the compiler will flag any that are missed. That includes BottomReadTimeView's duplicate read-time calculation, ReaderPanelController, VoiceMenuController, PageListAdapter's promptPause, SentenceCache's regex fields, and the getOnlineVoices/aiRoleVoice users in TtsVoiceHolder and AiRoleToneController. A test should check that getReadTimeSeconds returns the same value as before, with the 1800 cap, while the player is PLAYING and when it is not.